The bind-mobile screen still sends its two requests through terse, hard-to-read call names (c.h.c.c_2.i, .a, .l, a_2, d0). The first request sends the SMS code to the new number. The second binds the number with that code. The rest of the app is moving to the readable EasyHttp API. This screen should issue the same two POST requests with the same success handling, written against that API. Then it stays consistent with the base activity's HTTP listener and is easier to maintain.

BindMobileActivity sends an EditMobileCodeRequest when the user asks for a code. It sends an EditMobileRequest with the code and phone when they confirm. Both go through c.h.c.c_2.i(this).a(...).l(...) with a c.h.c.m.a_2 callback that overrides d0. On an "ok" status the first toasts the message or bind_mobile_code_sent. The second writes the mobile into UserPrefs. BaseActivity is switching its listener from e_2 with o/d0/g0/P0 to OnHttpListener with onStart/onSucceed/onFail/onEnd. These callbacks pass `this` as their host, so they have to move to the matching names too, or the host type and overrides stop lining up.

I am doing a one-to-one rename rather than restructuring. The calls become EasyHttp.post(this).api(...).request(new HttpCallback<ApiResponse<Object>>(this)), and d0 becomes onSucceed. I am assuming c_2.i maps to a POST, which matches how MainActivity and PhoneLoginDialog are converted alongside. The bodies stay untouched. That covers the null-phone early return, the code validation toast and the status/message handling, and it keeps the loading display and failure toasts flowing through the activity's onStart/onFail/onEnd. I only need the two imports for EasyHttp and HttpCallback. A check should confirm both requests still go out as POSTs with the same parameters. An "ok" response should toast or store the mobile exactly as before. A failure should still surface through BaseActivity's toast.